On the "me" screen, a pull-to-refresh schedules a delayed reload that stops the spinner and refreshes the picture list about two seconds later. If the user leaves the screen before that delay ends, the delayed work still runs against a view that no longer exists and can crash the app. Leaving the screen mid-refresh should be harmless: the pending reload should simply never happen. A test should cover this.

Today onRefresh in MeFragment builds a new Handler on every pull and posts a 2000 ms callback. That callback calls requireView() to find the SwipeRefreshLayout, clear isRefreshing and reload the data. Nothing holds on to that Handler, so nothing can cancel the callback. If the fragment's view is destroyed first, requireView() throws when the callback runs. The fix I want is to keep a single Handler as a field of the fragment and clear all its pending callbacks in onDestroyView, before calling super. Guarding inside the callback with a view-null check would also avoid the crash, but it leaves stale work queued. Clearing the queue at the point the view goes away is the cleaner tie to the lifecycle. The Handler still takes the main looper, because the fragment is created on the UI thread, and the comment should say that now instead of pointing at onRefresh.

For the test, the existing refresh test already has the gesture work: it drives a fake drag with MotionEvents, pauses the choreographer, and ends the spinner's animation by hand so the listener fires. I'll move that into a pull() helper that returns the SwipeRefreshLayout. The existing test keeps its timing checks: still refreshing at 1890, done and showing tv_edit after another 100.

The new test starts the screen and pulls. It then removes the MeFragment with commitNow and idles 2000 ms. What it pins down is that no exception comes out of the delayed callback once the view is gone.